Typed option keys are declared through two separate types, one per area (ValueStore.Key and RequestExtras.Key), and RequestKeys2 also uses its own DefaultSetting enum. One shared key type and one shared default-marker enum are wanted, so every key holder is declared and read the same way.

RequestKeys2 builds each of its four keys through ValueStore.Key, passing a default value. bufferKey defaults to DefaultSetting.DEFAULT. cacheKey holds a PooledCache with two Extent.Fixed(4096) extents, built once when the object loads. The boolean keys default to false and true. CacheKeys uses ValueStore.Key too, but it defaults with DefaultOption. RequestKeys and AttributeKeys use RequestExtras.Key. So the same idea has two key types and two default enums. I move everything to one TypedOptions.Key whose defaultValue is a @JvmField. That keeps Java callers reading the field directly, as they do now.

In this object I only swap the key type and replace DefaultSetting with DefaultOption. Explicit type annotations stay where they were. cacheKey's doc comment still holds, because the PooledCache is still created once at load. Whether ValueStore, RequestExtras and DefaultSetting can then be deleted still needs a look at the remaining callers. A test should pin each key's defaultValue, including that falseKey and trueKey hold the right booleans. It should also check that cacheKey returns the same PooledCache instance on repeated access.